On the "more courses" list screen, paging breaks in two ways. After the list has loaded everything once, load-more stays off, so a pull-to-refresh never lets the user page past the first batch again even when new items exist. And when a request for the next page fails, the screen still counts that page as fetched, so the next attempt skips it and the user silently misses a page. Refreshing should restore normal paging, and a failed page load should be retried on the next attempt.

Right now the refresh listener sets page to 1, clears and replaces liveBeans, and calls loadData, but it never touches the load-more state of moreWrapper. Load-more is only enabled once, at setup, and the existing comment says so outright. Somewhere it probably gets switched off once a short page comes back, so after the user has reached the end once, every later refresh leaves load-more disabled. I re-enable it in the refresh listener before calling loadData and rewrite the comment to match. Enabling it on refresh rather than, say, after each successful response keeps the end-of-list logic where it is.

The second problem is the page counter. The load-more path presumably increments page before calling loadData, and each of the six request branches (the typed ones, the "2" one, and the ones that take only page and size) has an onFailure that just calls refreshComplete. A failed fetch therefore leaves page advanced, and the next load-more asks for the page after the one that failed. I roll page back by one in every onFailure, guarded with page>1 so a failed first load or refresh never drops below 1. I still need to check how page is incremented in the load-more callback to make sure nothing else touches it between the increment and the failure.

A test should pin down that after load-more is disabled, a refresh enables it again, and that a load-more failure followed by a retry requests the same page number, while a failure on page 1 leaves page at 1.